The Firestore success callbacks, including the reservation cleanup one, extend and implement cryptic types named x4.i_2 and w4.l_2 and return k4.h_2.c. This makes the code hard to read and to maintain. They should use the standard Kotlin lambda, one-argument function and Unit types directly, with no change in behaviour.

ReservaCleanupAction is a one-argument callback. If the client's reservation exists, it goes on with the cleanup. If not, it logs a "LimpiezaCliente" warning that names the index, the size of clientIds, the reservaId and the client name. It extends x4.i_2, implements w4.l_2 and returns k4.h_2.c. The unclear names hide what these types are. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. I want to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE so every callback reads the same way. I will not add a wrapper type, because that would make things less clear rather than more.

The invoke logic and the fields, such as docRef, stay as they are. Only the supertypes and the returned value change. The same swap is needed in the sibling handlers: ActivationToastLambda, DeleteSuccessLambda, PaymentMethodCallback, PushLogAction and the others. ProfileDataHandler also swaps E4.e_2.h0 for StringsKt.trim. I still need to check that the Lambda constructor arity each class passes matches, and that the callers still accept Function1. A test should confirm that invoke returns Unit.INSTANCE on both branches and that the warning is still logged when the reservation is missing.